The text-editing listeners still point at the old TextSticker class and its old method names, but the project now uses the TextSticker in com.xiaopo.flying.logoSticker. The flip button should keep working on a selected text sticker with that class, as it did before.

Right now StickerFlipListener imports TextSticker from app.sticker.core.widget. When the current sticker is a TextSticker, it casts it into Main_Working.stickerManager, calls updateText(), calls stickerView.k(StickerView.D, 2) and invalidates. stickerManager is now the TextSticker from com.xiaopo.flying.logoSticker, so the instanceof check and cast have to use that class. In that class the method that rebuilds the text layout is refreshLayout(), not updateText(). The fix is to switch the import and the method name. The flip call and the invalidate stay as they are.

Other listeners need the same move: TextDialog, the duplicate, caps, stroke and strike listeners all switch imports and member names (refreshLayout, addSticker, removeSticker, textPaint, secondaryPaint). I'm leaving k(StickerView.D, 2) alone because its meaning is unclear. A test should select a TextSticker, press flip, and check that the layout refreshes and the sticker flips. It should also check that a non-text sticker only gets the toast.